When the editor saves an image, the code that maps on-screen positions onto the photo is written out twice, once for stickers and once for brush drawings. The two copies can drift apart. Sticker export also briefly clears the current selection so the frame is not drawn. Saved stickers and drawings should line up with the photo the same way, and saving should not change which sticker is selected.

Right now the save path in PhotoEditorView copies the result bitmap and builds a canvas on it. When the render viewport has a positive width and height, it scales the canvas by the output size over the viewport size and translates by minus the viewport x and y. DrawingManager repeats the same scale and translate with the layer's width and height before it draws the brush paths. To keep the selection frame and icons out of the saved image, the save code stores handlingSticker, sets it to null, calls drawStickers, and then puts it back. That changes live view state during export, and if the drawing throws, the selection is lost.

I'll move the viewport mapping into one public method on PhotoEditorView that takes a canvas and a target width and height, and keep the zero-size guard as it is. DrawingManager already holds parentView, so it can call that method and drop its own copy and its TextureRenderer import. For the stickers, I'll use a StickerView routine that draws only the sticker layer, with no frame or icons. createStickerBitmap probably relies on such a routine already, so I still need to check that before reusing it. Once this is done, the Sticker import goes away. A test should confirm that stickers and strokes stay aligned on a letterboxed photo, that the saved bitmap shows no border or icons, and that the same sticker is still selected after saving.